The edit-address screen calls several methods with short, unclear names, such as R, Z(), U1(), g2(L(), …) and h(this), and imports utils.handleResult. These probably do not match the AndroidX fragment, dialog and LiveData APIs the project uses. As a result the screen is hard to read, may not build, and the confirm dialogs and edit-result handling cannot be trusted. The screen should attach, identify, show and dismiss its confirm dialogs and observe the edit result through the standard, readable framework calls, with unchanged behaviour.

Right now the activity overrides R(fragment) and uses it to route attached ConfirmDialogs by comparing fragment.Z() with "TAG_DIALOG_ADDRESS_EDITED" and "TAG_DIALOG_BACK_PRESS". The back-press dialog's primary click calls U1(). The dialog is shown with g2(L(), "TAG_DIALOG_BACK_PRESS"), and the editAddress LiveData is consumed with h(this). The usage points to the intended meaning: an attach callback, the fragment's tag, dismiss, show on the fragment manager, and observe. So I map each one to onAttachFragment, tag, dismiss(), show(supportFragmentManager, …) and observe(this). The utils.handleResult import has nothing calling it in this file, so I drop it.

I could route dialog callbacks through the fragment manager's result API, since onAttachFragment is deprecated. But that would change how dialogs reconnect after recreation. The existing comment also ties the tags compared in handleDialogResult to the tags passed when showing. Keeping onAttachFragment keeps that contract and limits this to a rename. The tag strings must stay exactly as they are on both sides. If they differ, a restored dialog would attach with no click handlers.

The same broken calls appear in the bank-accounts and terminal-settings activities, and other files import a handleResult from gf. Those need the same treatment, and the rest of the project still needs a look for leftover short names. A test should check a few things. It should recreate the activity with the back-press dialog showing and confirm the primary button still dismisses it. It should confirm the secondary button still leaves the screen. It should also confirm that a successful edit still reaches handleEditResult.